The public-key info type is currently nested inside ApiClient, so code that only deals with contact keys, such as the paired contact-status update job in the chat view model, depends on the API client just to name that type. It should be a standalone top-level type that can be referenced directly. The update job's behaviour must not change: the primary key is always updated, and the secondary key only when it differs.

PairedUpdateJob is a suspend lambda. It captures the ChatViewModel owner, a primary key, a public-key info value and a secondary key. Its create method copies those fields into a fresh instance bound to the new continuation. Its body calls updateContactStatus for the primary key and skips the second update when both keys are equal. Today the captured value and the constructor parameter are typed as ApiClient.PublicKeyInfo. That means this class, and probably every other caller, refers to the key info through the client class even though it never calls the client. I am moving the type to the top level, so every reference here has to name plain PublicKeyInfo: the field, the constructor signature, the local in create and the local in the body. Nothing about the control flow changes, and the equal-keys skip stays as it is.

The type's declaration is in another file, so I still need to find every other mention of ApiClient.PublicKeyInfo and update it. That includes updateContactStatus's signature in ChatViewModel and wherever ApiClient builds or returns these objects. I'd rather not leave a nested alias behind, because it keeps the coupling alive. If the new type lives in a different package, imports here may also need a look. A test should confirm that the job still updates the primary key, and that it updates the secondary key only when it differs from the primary.